The project wraps every two-argument callback in its own TwoArgFunction interface instead of Kotlin's standard Function2. Kotlin lambdas and library code can't be passed straight through without an adapter, as TitleBar does today. The goal is to use the standard function type everywhere, so callers can hand over plain lambdas.

AppBar.render takes its actions slot as a TwoArgFunction and forwards it to TopBars.detailTopBar by wrapping it in a three-argument lambda that calls actions.invoke(c, flags). TitleBar has to build an explicit TwoArgFunction { _, _ -> Unit } just to pass an empty action set. The cause is the custom interface itself. It duplicates kotlin.jvm.functions.Function2, and every restart lambda, coroutine body and callback holder in the project implements or stores it, so Kotlin lambdas can't be used directly.

Keeping TwoArgFunction and adding conversions at each boundary would leave the same friction in place. So I replace it with Function2<Any?, Any?, Any?> throughout. In render, that makes the parameter a Function2, and TitleBar can pass a bare { _, _ -> Unit }. The forwarding lambda into detailTopBar stays as is. The same swap has to happen in ComposableWrapper, whose cast of fourth must match render's new signature, and in ComposableCallLambda, ComposableInvoker, ValueJob, ObservableState.runWith, ContinuationImpl, FlaggedCallback and the suspend lambdas. Any remaining users of TwoArgFunction still need a look before the interface can go. A test should check that TitleBar renders with no actions and that restarting via ComposableWrapper still reaches AppBar.render without a ClassCastException.